When the user hasn't set a weather city, the home-screen weather widget asks the server for the weather with no city and zero coordinates. As a result it shows nothing useful, and a fresh install starts with an empty widget. What's wanted: if no city is set, show the week's weather for where the device is, using its last known location. If there is neither a city nor a location (for example, location permission was never granted), the weather request should fail through the listener's error path rather than query the server with empty input.

Right now `getWeather` always passes `LiveSdk.getWeatherCity()` plus a latitude and longitude of 0 to `weatherService().getWeather`, asking for 7 days. If the city is null, the server receives no usable input at all. The city setting is the only location input the request carries, so a user who never picked a city gets nothing. The server call already takes latitude and longitude, so the fix is to send real coordinates when there is no city.

I'll read the location before `LiveSdk.call`, on the caller's thread, and capture it in a final local for the background lambda. It comes from `LocationManager.getLastKnownLocation`, trying each enabled provider and taking the first non-null result. I'm choosing a cached location over requesting fresh updates because updates would mean a listener, a timeout, and lifecycle handling, while any recent fix is fine for weather. The permission check comes first: without `ACCESS_COARSE_LOCATION` I return null rather than risk an exception. If both city and location are missing, I call `listener.onErr()` right away and skip the server. When a city is set, I don't look up the location and the coordinates stay 0, so the existing city behaviour is unchanged.

The permission still has to be requested somewhere. The launcher's `onCreate` should ask for coarse location when it isn't granted, and the manifest probably needs to declare it. A widget test should clear `weather_city`, grant the permission, simulate a network location near a city the fake server maps by coordinates, and check that the widget shows that city's forecast. That pins down that the coordinates really reach the server.